Robolectric tests that build a fresh app run keep leaking state. Activities left over from earlier tests are never stopped and stay registered on the shared default EventBus, so they still receive events meant for the current test. Each run should start with a clean bus so tests stay independent.

AppRun's constructor sets up a temp data directory and copies the stub data into it, but it does nothing about EventBus. The default bus is a process-wide static singleton. Activities created through Robolectric controllers in earlier tests are never driven to stop, so they probably never unregister. They stay subscribed and react to events posted during later tests, which makes results depend on test order. Stopping every old activity would require tracking them across tests. Unregistering them by hand would need references that AppRun does not have.

The simplest reset is to null out EventBus's package-private static defaultInstance field by reflection before anything else runs. The next call to EventBus.getDefault() then builds a fresh bus with no subscribers. This ties the fix to the field name "defaultInstance", so an EventBus upgrade could break it. Reflection throws checked exceptions, so the constructor's throws clause widens from IOException to Exception, and callers may need a look. A test should show that an event posted in one run does not reach an activity from a previous run.